Across the app, several activities and click handlers set view visibility with bare integers (0, 4, 8) and toasts with a bare 0 for duration. A reader can't tell what these mean. The calls should use the named Android constants so the code is readable and less error-prone. Behaviour must not change.

In StressSettingActivity, initViewModel gets navBarState2 and calls navBarState2.visibility.set(0) to show the nav bar. Zero is View.VISIBLE, so this works, but only someone who remembers the Android values knows that. The same pattern shows up in StressTipActivity, ScanDeviceActivity, AlarmActivity, the sport map and click handlers, the OTA start listener, and the login and forget-password binding toggles. In those files 4 and 8 also appear, and a Toast takes a literal 0 for its duration. I'll swap each literal for View.VISIBLE, View.INVISIBLE, View.GONE, or Toast.LENGTH_SHORT. This file needs an import of android.view.View.

Every constant has the same value as the literal it replaces, so nothing changes at runtime. The binding toggles keep their current logic exactly: the visible state flips to invisible, and any other value becomes visible. It would be cleaner to put an @IntDef on the visibility fields, but that alters types and is more than this cleanup needs. A test should confirm that the nav bar still comes up visible and that the password toggles still alternate.